The load-more listeners in app.listener2, GoodsShopLoadMoreListener among them, are written against unclear single-letter types and methods (v5.e_2, s5.f_2, b(), q()). That makes them hard to read and maintain. They should use the refresh layout library's named load-more listener API, and the paging behaviour must stay exactly the same.

GoodsShopLoadMoreListener implements v5.e_2 and overrides b(s5.f_2). When fragment.pageIndex * 20 is below fragment.rankLimit, it goes on to call fragment.loadShopRankData(true). Otherwise it calls fragment.refreshLayout.q(). From the context, q() looks like the "no more data" call, and e_2/b look like the library's OnLoadMoreListener.onLoadMore. I'll switch to com.scwang.smart.refresh.layout's OnLoadMoreListener, override onLoadMore(RefreshLayout), and call finishLoadMoreWithNoMoreData() in the else branch. The condition and the loading branch stay untouched.

Wrapping the cryptic names in helpers would leave them in place, so the named API is the better choice. It only works if fragment.refreshLayout has a type that exposes finishLoadMoreWithNoMoreData(), and the fragment's field type probably needs a look. The same rename applies to the sibling listeners (LiveHot, HotMusic, UserTopic, UserVideo and others), so they stay consistent. A test should pin down the boundary. With rankLimit 50, pages 2 and 3 load. At 60 the listener should finish with no more data and make no request.